The shared dialog helper in the util package is being renamed from DialogUtils to DialogUtil. VideoBuyActivity still imports and calls the old name when it shows its timed wait dialog, both while loading the product and while placing an order. Once the rename lands it will not compile. It should use the renamed helper, and the dialog should behave exactly as before.

VideoBuyActivity has two places that show a loading dialog: the product load and the order submission. Each dismisses any existing loadingDialog, shows a new one through DialogUtils.showTimedWaitDialog(this, "", false), and then starts a request thread. That is a VideoProductTask with message 0, or an AddVideoOrderThread that replies with message 10. The helper class is being renamed to DialogUtil across the project, and other activities are switching their imports and calls the same way. So the fix here is the import plus both call sites, keeping the same method and arguments. I'm not adding a compatibility alias under the old name, because every caller is moving and an alias would just keep both spellings around.

Nothing about behaviour should change. The wait dialog is still non-cancelable, the dismiss-before-show guard stays, and the message codes for the handler are untouched. Some callers elsewhere also switch AppState fields to currentPageTag. I should check whether this activity, or CommonAddOrderActivity, touches the old AppState names. The real test is that the project compiles and the order screen still shows and dismisses its dialog.